Screens currently reach localized text and number formatting through several differently named string helpers living in different packages. This file imports one from a bare `i18n` package and calls `formatNumber`, while other screens use `strings.Lang` or `StringResources`. We want every screen to go through one shared localization entry point, so lookups and number formatting behave the same everywhere and stay easy to maintain.

In PanditScreens the experience row formats `pandit.experienceYears` with `Strings.formatNumber` and appends "+", falling back to "—" when the concatenation is null. The reviews row formats `rating.count`, or 0 when the rating is null, the same way. The `Strings` class comes from the bare `i18n` package. The shared helper the other screens are converging on lives at `app.i18n.Strings`. There, number formatting is `number`, and `get` and `language` keep their names here. So for this file the fix is to change the import and rename both `formatNumber` calls, plus the comment that names the method. Nothing else in the experience or rating logic changes.

I won't keep a forwarding alias under the old package. Sibling screens are moving away from `Lang`, `StringResources` and `formatNumber` too, and a shim would leave two paths that could drift apart. Other callers of the old helpers still need a look so nothing is left pointing at a removed class. A test should pin the outputs: 12 years renders "12+", a null `experienceYears` renders "—", and a null rating shows a review count of 0 in the current language.